The accompanying-guests bottom sheet ties its close and add-guest observers, and its data binding, to the fragment's own lifecycle. When the view is torn down and recreated while the fragment lives on, stale observers can pile up and fire twice. Events should follow the view's lifetime.

In onCreateView, CreateAccompanyingGuestsFragment gets its ViewModel and observes closeAction and addGuestAction with `this` as the owner. The binding's lifecycleOwner is also `this`. The fragment's lifecycle can outlast its view. Each new onCreateView then adds another pair of observers, because the old pair is never removed. The old pair stays tied to the fragment, not the old view, so closeView() or complete() can run more than once, or after the view is gone. The comment claims the observers stop once the fragment is destroyed. That holds, but it is the wrong boundary here.

I'll switch all three places to viewLifecycleOwner and reword the comment to say the observers follow the view. I can't create observers per view and keep `this`, because `this` is what leaks them. viewLifecycleOwner is valid here because onCreateView has already returned its view by the time it is read? No: I should check that BottomDialogFragment's onCreateView, called through super, doesn't make reading it too early throw. The !! reads in addGuestAction are left alone. A test should recreate the view and check that one addGuestAction event calls complete exactly once.